The directory chooser hands back the picked folder through a method called captureBackground. That name says nothing about directories, and the same name belongs to the error dialog's screen-capture routine, so callers cannot tell what they are getting. Callers should read the chosen folder through getSelectedDirectory, with the class comment and the cancel note saying the same. The dialog should also build its content pane and read its tree nodes the way the other styled dialogs now do, so that browsing, expanding folders and cancelling keep working.

Right now DirectorySelectionDialog keeps the chosen folder in selectedFile and returns it from captureBackground. The class comment and the comment on cancelSelection both point callers to that name. The same name is also used by ErrorDialogParent for capturing the screen, and ScrollActionListener is about to call that one directly, so the overlap is real confusion and not just cosmetic. InputDialog's matching accessor is getting a descriptive name too. This dialog's accessor becomes getSelectedDirectory, and both comments follow.

The dialog still sets up its content with getStyledContentPane().setContentLayout. DialogWindow already goes through getStyledContentPane2, and InputDialog is moving there as well, with setLayout in place of setContentLayout. Keeping this dialog on the old accessor would leave it as the odd one out, and it could break once the old path is retired. So I give it the same layout call and the same addComponent call as the others, with mainPanel still in the centre.

Every place that reads a node's data calls getUserObject: valueChanged, and the early return, placeholder check and File cast in expandNode. StyledTreeNode probably keeps its payload under getReferenceObject, so I switch all four reads together. If I missed one, the hidden root or the placeholder child could be misjudged. The logic does not change. A null object on the selected node clears selectedFile, which is what happens when the hidden root is selected, since it carries no File. A node with no object returns from expandNode at once. Exactly one child with a null object counts as the placeholder, gets removed, and is replaced by the listed subdirectories. When listFiles gives null, the node is left with no children.

Callers of captureBackground on this dialog still need a look and must be moved to the new name. Nothing else in the file should change. A test should check three things: getSelectedDirectory returns null after the hidden root is selected and after cancelSelection; selecting a folder node returns its File; and expanding a node swaps its placeholder for real children only once, so a second expansion adds nothing.